The patient list listener classes keep their owning activity in a field called `this$0`, with a comment saying the name must stay as it is. The name is unclear and makes these small classes hard to read. I want plain, descriptive field names used consistently across the patient list listeners, with no change in what a row click does.

Today `PatientListRowClickListener` stores the `PatientListActivity` in `this$0`. In `onItemClickEffective` it reads the clicked item from the adapter. If the item is a `PatientListRes`, it builds an Intent to `PatientDetailActivity`, puts the item under "patientDetail" and calls `startActivity` on that field. I'll rename the field to `activity`. Because the constructor parameter has the same name, the assignment must become `this.activity = activity`. The click logic stays exactly as it is.

The comment above the field says methods restored at runtime through `fixHelper.fixfunc` look this field up by name. I can't take that on trust either way. Before dropping the comment, I need to check whatever reads these fields and update it in step, or the lookup will fail. The same rename goes through the sibling listeners (add click, long click, the request listener, and `val$isNeedBindPatCard` in the view holder creator), so the naming stays consistent. A test should pin down two cases: clicking a `PatientListRes` row still opens the detail screen with the "patientDetail" extra, and any other item type does nothing.